The camera screen no longer builds against its current layouts. The activity still reads view-binding fields such as the take-picture and switch-camera buttons, the preview target and preview view inside each capture-mode include, and the no-crop include. Those fields no longer exist under those names. The screen should compile again and keep working as it does now. Each capture mode (IC scan, face with ID, no crop) should still show its own overlay, preview and captured image. Both buttons should still be disabled once a picture is shown.

The activity reaches every view through the generated binding. `setupUILogic` takes the photo button and the camera-switch button from the root binding. `findPreviewTarget` and `findPreviewView` pick an ImageView and a PreviewView from one of three included layouts (`controls`, `preview`, `noCrop`), depending on `cameraOperation`. `startCamera` makes the matching include's root visible. `showCapturedBitmap` disables both buttons before drawing the bitmap. The layouts now declare different ids, so the generated fields have new names and the old references fail.

I will repoint each reference to the field that now exists and leave the logic alone:
- The photo button becomes `previewImage` and the switch button becomes `cameraView`.
- The IC-scan target becomes `controls.iconView`, and `controls.previewView` stays as it is.
- The face-with-ID include uses `cropImage` and `cameraPreview`.
- The no-crop include is now `cameraOverlay`, holding `imageView` and `previewView`.

Some of the new names read oddly for their role; a button field called `previewImage` is one example. I still bind to them rather than rename the layout ids back, because the layouts are the source of truth here. Other screens in the project probably need the same realignment. The `when` branches must stay exhaustive over all three operations. The return types give a useful check: each chosen field has to really be an ImageView or a PreviewView, or the build tells me the mapping is wrong.

Beyond compiling, a test should pin down behaviour:
- For each `cameraOperation`, only the matching include's root becomes visible.
- The preview lands in that include's PreviewView.
- After capture, the bitmap goes into that include's image target.
- After capture, both buttons report `isEnabled == false`.
- The switch button still appears only when both lenses exist, as the existing comment promises.